In the basket setup sheet, picking a pickup shop from the shop list does not bring the user back to the sheet. The screen only refreshes in place, and the same happens with "show on map". So pickup cannot be finished by tapping through the sheet: choose a shop, choose a date, confirm, then order. Choosing a shop, or showing it on the map, should return to the setup sheet. The backend basket should then hold that shop, and an order placed from it should be a pickup order for that shop.

In the shop list fragment used by basket setup, both ActionClick.Selected and ActionClick.ShowOnMap call onShopAction, which notifies the host, and then call fragmentNavigation.refresh(). Refresh keeps the user on the list, so the sheet's "Choose date" and "Select" controls are never reachable again after a shop is chosen. The fix is to call popBack() in both branches, so the host has already received the shop when the sheet reappears. I'm leaving Close as it is: it only refreshes and does not call the host, and making it pop as well is a separate decision. Both selecting and showing on the map go back, since each one has already handed the shop to the host.

I want a route test in the basket test class that drives the whole flow through taps. Open the basket tab and tap "Выберите способ получения". Wait for "Choose pickup shop", tap the first "Pickup", then "Choose pickup shop". Wait until "Action select" is seen, which needs the waitSeen import, and tap it. Then "Choose date", pick the first date, and "Select".

The test should check that the backend basket's shop becomes non-null, that delivery.isDelivery is false, and that userTt is true. Then it goes through checkout and waits for "принят". The newest order from v4/orders/short/list/ should not be a delivery, and its tt.id should equal the basket's shop. The sheet probably needs a tall screen, so I'll use the h1600dp qualifier. Apart from waitSeen, every wait is bounded by runUntil(30), and all but the first print the screen texts on failure.